The profile-area tests, including the country-code selector test, start from a shortcut. They sign a test user in behind the scenes and then launch the profile screen directly by intent. Because of this they never go through the real sign-in flow or the navigation drawer, so a broken path from login to Profile would go unnoticed. These tests should reach the profile screen the way a person does: sign in with email and password against the test server, then open Profile from the drawer.

Today the country-code test builds a TestUser, calls signIn with the fixed password, and opens ProfileActivity.intent directly through TestUser.open. It also uses a static tap helper imported from TestUser to pick "Ireland" from the filtered list. The profile editor, new-password and profile browser tests follow the same pattern. None of them drive the actual sign-in screens or the drawer, which is the real route a user takes to Profile.

I'm moving them onto a booked user seeded on TestAndroidBookingApp.server. A plain AppDriver then signs in through AccountSteps.signIn with BookedUser.EMAIL and BookedUser.PASSWORD, and AccountSteps.drawer(app, "Profile") opens the screen. The country-code test doesn't need the BookedUser instance, only its existence on the server, so constructing it with a null second argument is enough. Tapping by text becomes an AppDriver method, app.tap, instead of a static helper, which keeps the driver as the single entry point. Because the server-backed setup can throw, the test method now declares throws Exception.

The rest of the flow stays as it is: the action_more, button_edit_profile and profile_phone_container clicks, typing "irel" into search_view, expecting exactly one child in recycler_view, and checking that the editor shows "+353" in input_code. So the test still pins down that a single search hit hands its code back to ProfileEditorActivity. The sibling tests change alongside this one, and the old TestUser helpers probably become unused, which I still need to check.